When a sheet has more than one Date column, or more than one Time column, the add/edit row form only ever fills the first field of that type in display order. Picking a date for a later column, such as a "Due" date after a "Day" date, silently overwrites the first Date field instead, and the later field stays empty. Each picker should write into the field of the column it was opened from, whatever the order the pickers are answered in. Sheets with several date or time columns are otherwise unusable for entering rows.

In AddInputsActivity, onTimeSet walks fieldViews and writes the formatted time into the first view whose tag equals "Time", ignoring case, then breaks. onDateSet does the same for "Date". Nothing ties the callback to the field that opened the picker, so with two Date columns the second one can never receive a value. The picker fragments already carry per-column tags: the existing test looks them up as "date1" and "time2", which look like the type plus the column's index.

My plan is to keep the loop but add a second condition. A field matches only when "time" or "date", joined to the index of its column, equals the tag of the dialog passed to the callback. Per the comments I am writing, fieldViews position i corresponds to column i + 1 in fieldDefinitions, so I read the ColumnInfo at i + 1. I could instead store "last clicked field" in a member when a date view is tapped. But that state is lost if the activity is recreated while the dialog is open, and it gets confused if two dialogs are stacked. The tag travels with the dialog fragment itself, so it is the sturdier key. The i + 1 offset is worth a second look against how fieldViews is built.

One consequence is that both callbacks now read the dialog's tag, so passing null is no longer acceptable. The existing edit step calls edit.onTimeSet(null, 9, 30, 0) and has to change. It should first click the At field's date text view, settle, fetch the "time2" fragment, and pass that. This also makes the test closer to real use. Any other caller passing null probably needs a look too.

For the test, I am adding a fourth column, "Due", of type Date, after the AutoTimeStamp column. This pins two things. First, the stamp field in between does not break the index mapping. Second, a second Date field is addressed separately. I open pickers for fields 0, 1 and 3, then answer "date4" before "date1", so order of answering cannot matter. Then I assert that Day, At and Due each store their own value, with Due using the second month title. The existing edit-path checks stay the same: the new time lands in At, and an unticked stamp keeps the stored "then".